When the offline expiration is converted back into a value and unit for display, any duration that is a whole number of days always shows up in days. For example, one year appears as 365 Days instead of 1 Years. The largest unit that divides the duration evenly should be kept, so users see the duration they originally set.

The current code checks offlineExpirationMillis against years, then 30-day months, then weeks, then days, each in its own independent if. Every block overwrites setOfflineExpirationValue and setOfflineExpirationUnit. Anything divisible by a year, a month or a week is also divisible by a day, so the day check always runs last and wins. The unit always ends up as "Days" whenever the duration is whole days. Chaining the checks with else-if makes the first match, which is the largest unit, final. I could instead reorder the blocks from smallest to largest so the last write wins. That still writes several times and hides the intent, so the else-if chain is clearer.

There are edge cases. A duration that is not a multiple of a day matches none of these branches, and I still need to check what the surrounding code sets for that case. Zero is divisible by a year, so it becomes 0 Years. Because months are fixed at 30 days, 360 days becomes 12 Months and 365 days becomes 1 Years. Tests should pin 365 days to 1 Years, 60 days to 2 Months, 14 days to 2 Weeks and 3 days to 3 Days.